The helper class in app.gallery.picker that builds sp font-size values is called FloatPairPacker. That name describes its bit-packing internals, not what callers use it for. I want it renamed to say it produces text units, so font-size call sites across the editor and picker read clearly.

Right now every font size in the editor and picker screens comes from FloatPairPacker.sp(n). Call sites include the TextButton label here, the swipe-dismiss "편집" badge, slot list titles, page badges and the empty-state message. The class's sp method narrows the double to float and packs it together with the SP unit bits into a long. The current name describes that mechanism rather than the purpose, so anyone reading a text call has to guess what the helper returns.

I'll rename the class to TextUnits and leave sp unchanged. A pure rename keeps the values identical. I considered adding an alias and keeping the old class around, but that would leave two names for one thing, so I'll update every import and every fully qualified reference instead. That covers this file, EditorActionsKt, PickerScreens, PhotoPickerScreen and the other content classes. A search for any remaining FloatPairPacker references still needs doing. A test should confirm that TextUnits.sp(12) returns the same packed long as before.